The onboarding navigation code is hard to read and maintain. It registers its routes, navigates between screens, declares the web view argument and collects the web view state through calls with unclear short names and bare default-mask numbers, such as `NavController.U`, `NavGraphBuilderKt.b`, `e_2.a` and `i6.a_2.c`. Nobody can tell from the source what these calls do. I want the same behaviour expressed through the normal, readable navigation and lifecycle-compose entry points. The routes, the composable keys, the `webViewArg` argument and the navigation options must stay as they are, so the onboarding flow behaves identically.

Right now `onBoardScreenGraph` registers seven destinations: "onboard_graph", the choose-plan, link-account, notifications, thank-you and explore-features screens, and "webView_route/{webViewArg}". Each one goes through `androidx.navigation.compose.NavGraphBuilderKt.b`, called with a trailing mask and a null (6 for most routes, 4 for the web view). The `navigateTo…` helpers call the static `NavController.U(navController, route, navOptions, null, 4, null)`. The web view argument is built with `e_2.a("webViewArg", WebViewArgConfig.INSTANCE)`, and the web view's UI state is collected with `i6.a_2.c(...)`. It all works, but a reader has to guess what each of these names means and what each mask is filling in.

The mask values are the real readability problem. They say which parameters take defaults, so the meaning of each call sits partly in a number. For navigation, the mask 4 defaults only the navigator extras. Calling `navController.navigate(route, navOptions, null)` states the same thing directly. For registration, the public `composable` builder probably has more optional parameters than these call sites care about, such as transitions. Spelling every one out at seven call sites would be noisy and easy to get subtly wrong. So I route registration through a small `app.compose.bridge.NavGraphBridge.composable` helper that takes the route, the argument list, the deep links and the content lambda. It keeps the default handling in one place. The nav host file already relies on `app.compose.bridge.ComposeBridge` for similar reasons. I still need to confirm that the helper passes nulls or empty lists through the way the old defaults did, so the deep links stay empty and the non-web routes get no arguments.

For the argument, `NamedNavArgumentKt.navArgument` replaces `e_2.a`, and `WebViewArgConfig` now configures a `NavArgumentBuilder` with `NavType.StringType`. The "{webViewArg}" placeholder and the declared name must still match exactly. For the state, `FlowExtKt.collectAsStateWithLifecycle` replaces `i6.a_2.c`. I cast the null owner to `androidx.lifecycle.LifecycleOwner` so the call resolves to the intended overload rather than a `Lifecycle` one. The trailing `8, 7` ints carry over unchanged, and I should check that they still line up with that overload's changed-flags and defaults parameters. I also update the trace comment in the start screen content so it refers to `composable` and not `d_2.c`.

The edge cases are mostly about keeping things unchanged. Each `composableLambdaInstance` key (for example -96501146 and 1228429602) must stay paired with its content class and trace label. The start screen must keep its registration under "onboard_graph" itself. The web view route must still render nothing when `onBackClick` is null, while still obtaining the view model and collecting its state. I am not touching that logic.

Nearby code needs the same treatment so the flow stays consistent. The nav host moves to `NavHostKt.NavHost`, `windowInsetsPadding` with system bars, and a `KClass`-based `viewModel` call. `CloseAction` and `DismissOnboardingAction` call `popBackStack()`. `SemanticsSetup` uses `setTestTagsAsResourceId`. Other files change as well, and they need a check that nothing still refers to the old names.

A test should pin down several things. Each route registers and is reachable from the host. "webView_route/{webViewArg}" accepts a string argument under that exact name. Each `navigateTo…` helper lands on its own route and honours the `NavOptions` it is given. The start destination is "onboard_link_account_screen" only for the "target_connect_account" target and "onboard_graph" otherwise. Close and dismiss pop the back stack.